The update-check service releases the wake lock it was started with through a helper class, support.lib.compat.content.WakefulIntents. That helper should be dropped in favour of the standard Android support library. The wake lock must still be released at the start of background work, and the ROM update check must keep working.

RestartIntentUpdateService extends JobIntentService. In onHandleWork it first calls WakefulIntents.complete(intent) to release the wake lock tied to the broadcast that started it. Then it reads ro.aa.project and runs checkRomUpdate() unless the device name contains "note" or "hima". The helper adds a dependency that the project no longer wants to carry. The support library's WakefulBroadcastReceiver.completeWakefulIntent(intent) does the same job with the same argument, so this is a one-line swap plus the import. Rewriting the release logic by hand would just recreate the helper.

completeWakefulIntent only releases a lock if the intent was started through WakefulBroadcastReceiver.startWakefulService. So the receiver that launches this service probably has to use that API too, or the call does nothing and the lock may leak. I still need to check that receiver and the build dependencies. A test should confirm the wake lock is released when the job runs and that the device-name check still decides whether checkRomUpdate runs.